Visibility toggling in our adapter delegates, binders, fragment listeners and profile handlers still goes through the in-house views.ViewVisibilityUtils helper. It is extra indirection, some call sites are awkward (one splits a property chain across several lines, another wraps an if/else in the argument list), and it keeps those classes tied to a utility we would rather not depend on. I want these call sites to use the standard AndroidX approach for showing and hiding views. No screen should look or behave differently: every view should end up shown or hidden under exactly the same conditions as today.

Today ReviewDelegate sets visibility in several places through ViewVisibilityUtils.setVisible(view, boolean). Inside a posted runnable it shows apartmentLink only when reviewMessagePublic is truncated. It resets flagIcon to hidden at the start of every bind so a recycled row does not keep a stale flag. It hides or shows expediaValidation depending on whether expediaVerified is blank. It shows both expediaValidation and flagIcon on the non-Expedia branch. It shows replyLink when replierMessage is not null or empty. Finally it shows ratingView when expectationScore is set, or when a non-Expedia row has a score. The same helper appears across the trip, sort, booking-request, map, profile and discount classes in the same form.

Nothing in these conditions is wrong; what I want to remove is the helper itself. The androidx.core.view isVisible extension property does the same job in place and reads like an assignment, which is the idiomatic way to do this in Kotlin. The alternatives I can see in the code are keeping the helper or writing explicit View.VISIBLE/View.GONE assignments, like the replyVisibility value further down. Keeping the helper keeps the dependency I am trying to drop. Writing the constants out everywhere adds noise for a plain boolean. So I am choosing the extension property. I leave the existing replyVisibility computation alone because it already sets the constant directly.

The point I have to check before touching anything is what setVisible does when it gets false. isVisible = false means GONE. If the helper uses GONE too, this is a pure refactor. If it uses INVISIBLE anywhere, layouts would shift, for example the ratingView and flagIcon rows, or the bottomSheetView hidden by the map listeners. I also need to confirm it does not animate, check for null, or skip redundant sets, since isVisible does none of those. hostRequestBtnGroup is probably a ConstraintLayout Group. isVisible still works on it because it is a View, and the Group passes the visibility on to the views it references.

All boolean expressions stay exactly as they are, including the case-sensitive "canceled" comparisons, the isNullOrEmpty check, which still treats whitespace-only replies as present, and isBlank on the raw monthly percent string. The order also stays the same, so flagIcon is still hidden before the branches run and ratingView is still decided after both branches. Every affected file gets the androidx.core.view.isVisible import in place of the views.ViewVisibilityUtils import. BookingRequestBinder used a fully qualified call, so it only needs the new import. Once no callers are left, whether to delete ViewVisibilityUtils is worth a look, and I need to check that androidx core-ktx is already a dependency.

A test should bind ReviewDelegate for Expedia and non-Expedia items, with and without expediaVerified, replierMessage, expectationScore and score. It should then assert VISIBLE or GONE on expediaValidation, flagIcon, replyLink and ratingView. It should rebind a recycled holder from a non-Expedia item to an Expedia one and confirm flagIcon ends up GONE. For apartmentLink, the test has to let the posted runnable run before checking. In the other binders, a test should confirm that hiding produces GONE rather than INVISIBLE.